The popup dialogs class no longer builds against the project's shared helpers. The callback interfaces, the Alipay helper's package, the pay-status holder, and the span, clipboard, URL and toast utilities now use different names, and this file still calls the old ones. Every call site here should match the helpers' current API, and the dialogs' behaviour should stay exactly as it is. That includes when callers hear about failures, what gets saved to the clipboard or gallery, and the order-status bookkeeping around WeChat Pay. Until this is fixed the app cannot be built.

This dialogs class is a heavy consumer of shared helpers. It imports AlipayHelper from the art.ailysee.photonplanet package. It reports failures to SimpleCallback and ResultCallback listeners through onError(null). Before starting WeChat Pay it stores the pending order status in PayStatusHolder.pendingStatusParam. It also calls SpanTextUtil.setHighlightText/setHighlightTexts, ClipboardUtil.saveImage/saveImageWithTip, UrlUtils.resolve and ToastUtils.show. The helpers have moved on. Judging by the neighbouring activities and ShareHelper, which are being aligned at the same time, the project-wide names are now onFailure, AlipayHelper under art.ailysee.android.utils.helper, setColoredText/setColoredTexts, saveBitmap/saveBitmapWithMessage, trimUrl and showResource. So the problem is plain drift: this file refers to symbols that no longer exist under those names.

I want a pure rename pass and no rework of any dialog logic. Each old call maps one-to-one onto a new name with the same arguments in the same order. Keeping the argument lists untouched is what lets me say behaviour is preserved. I could add thin compatibility aliases in the helpers so old callers keep compiling. I'd rather not. Other files are already moving to the new names, and aliases would leave two spellings of every API and hide future drift.

The one trap is onError itself. Some anonymous classes here extend the API client callback, and those override onError(Throwable) and call super.onError with the throwable. That is a different interface and keeps its name. Only the project's own SimpleCallback and ResultCallback switch to onFailure. The switch covers the places where this file invokes callback.onError(null) and the places where it implements those interfaces inline: the Alipay result listener, the VIP lookup in showDownloadOriginalDialog, and the three share-image listeners that re-enable imvShare. If I rename blindly, the API-client overrides would stop overriding and fail to compile. If I miss one, that local listener's @Override onError(Object) would no longer override anything and would fail to compile. So each site needs checking against the type it belongs to.

The WeChat branch needs care with the field rename. The comment explains that the WeChat result reaches no callback here. Whatever handles it later reads the status from the holder, so the assignment must stay ahead of wxHelper.pay. I'll rename both the field and the comment to orderPayStatusParam and keep the ordering exactly as it is. The reader of that field elsewhere probably needs the same rename; I'll check that it does. The doc comments on showOneClickGroupDialog and showDownloadOriginalDialog mention onError(null), and they should say onFailure(null) so they stay truthful.

Beyond this file, everything else that touches these helpers has to agree. The dress-up activity, ShareHelper and the FAQ screen are being updated alongside this one. Anywhere else that implements SimpleCallback or ResultCallback, or calls the renamed ClipboardUtil, SpanTextUtil, UrlUtils or ToastUtils methods, still needs a search. There is one thing I'll confirm rather than assume. saveBitmapWithMessage should keep the (activity, bitmap, message, boolean) shape that saveImageWithTip had, and trimUrl should return the same URL for these fixed bucket addresses.

For verification, the first bar is a clean build. Beyond that, a test should pin down when failures are reported. showOneClickGroupDialog and showDownloadOriginalDialog should call onFailure(null) for a null or finishing activity. showOneClickGroupDialog should also call it for a non-success response and for a request error. The order-status field should be set before the WeChat pay call. The Alipay failure path should still dismiss the dialog and open the pay-status screen with success false.